Several identifiers in the game list screen and the new-game screen are misspelled: a compatibility check, an invite-response handler, and an error result code. They are named "Compatability", "respone" and "OCCURED". These typos make the code harder to search and read, and they invite the same misspellings in new code. The identifiers should be spelled correctly, and the app's behaviour must stay exactly as it is now.

In GameListActivity, onCreate calls a private checkCompatability method. That method reads the default SharedPreferences to handle a one-time GLES2 warning. The invite dialog's OK and Cancel listeners both call a protected responeToInvite(Invite, boolean), which accepts or declines the invite through RumbleDataSource. StartNewGameActivity has a private constant AN_ERROR_OCCURED with value 665, and onActivityResult compares resultCode against it. Nothing here is broken at runtime. The only problem is the spelling, so the fix is a pure rename. I'll rename these to checkCompatibility, respondToInvite and AN_ERROR_OCCURRED and update every call site in the same step, so both files keep compiling and behave the same.

One rename needs care. responeToInvite is protected, so a subclass or same-package caller could use it or override it. A subclass that overrides the old name would quietly stop overriding, and the listeners would no longer reach it. I need to search the project for other references before renaming, rather than assuming there are none. The constant is private, but its comment says child activities must set the same value. The value 665 stays unchanged, so those children keep working whatever they call it locally, though their names are worth checking for the same typo. No test of new behaviour applies. The build compiling cleanly and the invite and error-toast paths behaving as before are enough.